Apps the user has hidden still show up in the overlay's all-apps section, so hiding an app appears to do nothing. The hidden list is stored as a JSON list of class name and package name joined together, but the all-apps filter builds its key the other way round and never matches. Hidden apps should disappear from that section. The project is also moving to the newer sticky-list-headers library and to loading the drawer's sections off the main thread. The overlay code needs to build against that, and starred slots should still get the right label and launch intent.

Today loadAllApps queries the launcher activities, fills an AppInfo for each, and keeps it only if hiddenItems does not contain innerItem.packageName + innerItem.className. getHiddenApps reads "hidden_apps_list" from prefs and parses it with Gson. An empty string means nothing is hidden. The comments on both sides describe the stored key as package plus class. The stored entries are actually class name followed by package name, so contains() never succeeds and every hidden app stays in the list.

The fix goes on the reading side. I swap the concatenation to innerItem.className + innerItem.packageName and correct both comments so they describe the real format. Changing whatever writes "hidden_apps_list" would be the other choice. That would leave lists users already saved in the old order, and they would stop matching unless I added a migration. The keys have no separator, so in principle two different class/package pairs could produce the same string. That risk is the same in either order, so I leave the format alone. The class+package order belongs in this one check only. I still need to look for any other place that builds a hidden-app key and confirm it uses the same order.

The starred-slot code reads the launch info through fields named a and b, and those names are unclear. After the upgrade that type exposes named fields. The label will come from launchInfo.packageName, and the intent will come from Intent.parseUri on launchInfo.label, with URISyntaxException still caught and printed. I keep the cached-icon-first logic for the slot as it is.

Loading is moving into a separate background task in the same package. That task calls loadStarredApps, loadRecentApps and loadAllApps. It loads starred items first so the recents can leave them out. It reloads recents only when asked or when they have not been loaded yet, and loads all apps unless "all_apps" is turned off. So those three methods drop private and become package-private. They do not need to be public. The StickyListHeadersListView import moves from the com.emilsjolander.components package to se.emilsjolander.stickylistheaders to match the new library.

For tests, I can install two apps with the test helper. Their package is com.example.<name in lower case> and their activity is package + ".Main". I put one app's class+package string into "hidden_apps_list" and start the overlay with tasks run inline. The test should pin down that the hidden app is missing from the list adapter and the other is present. A second case should check that an empty preference hides nothing, so the !isEmpty() path keeps working.